ActiveEventSavedAction, and its sibling IgnoreErrorAction, declare a type parameter T that nothing uses. Because of it, the raw singleton INSTANCE draws raw-type warnings wherever it is used. The call method also copies PrefsHelper.INSTANCE into throwaway locals, which makes it harder to read. I want both classes cleaned up so they compile without those warnings and read plainly, with exactly the same preference-saving behaviour.

Right now ActiveEventSavedAction is declared generic in T, but it implements Action1<BaseDataBean<String>> and never refers to T. INSTANCE is created as a raw ActiveEventSavedAction, so the generic adds nothing and only produces raw-type noise. IgnoreErrorAction has the same unused T on Action1<Throwable>, so I'll drop it there too. Any call site that passes a type argument to either class will stop compiling, so I still need to search for those and remove the argument. Inside call, the code stores PrefsHelper.INSTANCE in prefsHelper2 and prefsHelper3 before using them. Both locals point at the same singleton, so using PrefsHelper.INSTANCE directly is equivalent and clearer.

I'm leaving the control flow alone. It reads MyApplication.appContext twice with a null check each time, saves the new-day int as 1, then saves the android id and today's date, and the comment says both null branches end in throw null. Merging the two context reads might look tempting, but it is a behavioural change and outside this cleanup. A test should check that call still writes the three keys with their values when appContext is set, and still throws when it is null.